Tapping links in chat messages lands on the wrong characters whenever a message contains HTML tags or entities. The clickable region gets shifted or cut off from the visible URL. Links should line up exactly with the URL text the user sees, whatever markup the message had.

Right now the code builds `ss` by trimming `text` and parsing it as HTML with `toHtmlSpanned()`. It then runs `urlPattern` over the raw `text` and applies the span at the match offsets on `ss`. HTML parsing can drop tags, collapse entities and shift characters, and the trim can remove leading whitespace. Either way the indices from the raw string stop matching the parsed copy. The span then covers the wrong range, and it could probably even run past the end of `ss`. The fix is to search `ss` itself, since that is the object receiving the span. Regex `find` accepts a CharSequence, so passing the SpannableString works directly. I am leaving two things alone: the match still finds only the first URL, and the double HTML parse stays as it is.

With the match running on `ss`, the text the span covers and the URL it links to both come from the parsed copy, which is what is displayed. The comment above the pattern needs rewriting to say this. A test should use a message with markup or an entity before the URL, such as bold text followed by a link, and check that the span's start and end enclose exactly the visible URL. It should also check that plain text with no tags behaves as before.